The log export's size cap is labelled as a byte limit, but the budget it controls counts string characters. Non-ASCII text makes the two differ, so the name misleads readers. The limit should be named for what it actually counts, with export behaviour unchanged.

LogExport caps how much of the recent logs it writes with a budget seeded from MAX_BYTES, set to 1_000_000L. The comment beside the budget loop already says the budget counts string characters. Its example shows a 700,000-char file kept whole, then the last 300,000 chars of a 500,000-char file, with later files getting only their header. So the constant's name contradicts both the comment and how the budget is probably decremented. I rename it to MAX_CHARS rather than rewriting the budget to measure encoded bytes, because the character-based slicing is the intended behaviour and switching to bytes would risk cutting through multi-byte characters.

The value stays 1_000_000L, and MAX_DAYS and the take(MAX_DAYS) selection stay as they are. I still need to search for any other reference to MAX_BYTES, in this file or elsewhere, so nothing breaks. A test should confirm that the truncation follows the comment's example in character counts, including files with multi-byte text.